When the landing screen is used as the home screen (ControllerType 1), there is no drawer in that activity, so tapping either landing button does nothing. Both buttons should instead take the user to the drawer navigation screen, so the landing page isn't a dead end.

Both click listeners in LandingFragment look up the DrawerLayout and the drawer RelativeLayout from the hosting activity. They call openDrawer only when both are found. When the fragment sits inside an activity that has no drawer, as with LandingActivity under ControllerType 1, the lookups return null and the tap is silently ignored. The fragment already has exploreButtonTapped, which probably starts the drawer navigation activity, so the simplest fix is to call it in an else branch of each listener.

I keep the in-place drawer open when a drawer exists, so the embedded case behaves as before. The fallback covers a missing layout or a missing drawer alike. I prefer this over checking the controller type, because the presence of the drawer is the real condition. The test should launch with ControllerType 1 and confirm the first activity is a LandingActivity. It should then click both button and button2 and expect a DrawerNavigationActivity each time. The config override must be restored afterwards.